The registration screen fills in birthday and gender automatically from the ID card number as it is typed. That code is hard to read. It compiles a regular expression and then discards the result. Its variable names are misspelled or meaningless, such as matherDd, ss, ssss and str. The three message handlers spell out the fully qualified message type. I want this part of the screen tidied so a maintainer can follow it at a glance. Behaviour must stay exactly the same: the same birthday text, the same date picker update and the same gender selection.

In the text-change callback, the code first compiles pIdNumber, a pattern for 15- or 18-character ID numbers, and calls matcher(s) on it. The returned matcher is never stored or used, so the pattern has no effect on anything. The real work happens only when IdcardUtils.isNum accepts the input. The pDd pattern pulls year, month and day out of the positions after the first six digits. It stores month zero-based in the fields, writes year-month-day into edtBirthday, and updates datePickerDialog if it exists. Gender comes from the second-to-last character: an even digit checks rbtnFemale and unchecks rbtnMale.

I'm deleting the dead pIdNumber lines rather than wiring them in as a validation step. Wiring them in would change which inputs trigger autofill, and this task is about readability, not behaviour. The renames say what each value is: matcherDd fixes the misspelling, idNumber holds the string form of the input, and genderDigit names the extracted character. The one-use ssss temporary goes away, and I pass the concatenation straight to setText. The resulting string is identical, including the month + 1 conversion back to one-based. The length > 2 guard and the subSequence bounds stay as they are.

The three Handlers, handlerGetSmsCode, handlerValidateIDCard and handlerRegister, all override handleMessage with android.os.Message. I'm shortening that to Message. This only compiles if android.os.Message is imported and no other Message type is imported into the file, so I need to check the import list and add the import if it's missing. The method signature is otherwise unchanged, so the override still binds. The same kind of naming cleanup is going on in other screens, such as the pay-confirm dialog parameters and the news details extra key, but this file needs nothing from them.

Because the intended behaviour is unchanged, a test should pin down the current outputs. A numeric 18-digit number should produce the expected birthday text and date picker values. An even second-to-last digit should select female, and an odd one male. Input that isNum rejects should leave both fields untouched.